The feedback email in AppUtils is built through a helper whose names are unclear, such as aa.a_2.a and single-letter calls, so nobody can tell what each step sets. The theme helper is also imported from a package that probably no longer holds it. Feedback sending should read clearly, keep working as before, and build against the current helpers.

Today the feedback method gathers device details into a StringBuilder, then sends them through a chain on aa.a_2: a(from), a("message/rfc822"), b(support email), c(subject), b(text), a(chooser title), and finally c(). The repeated a, b and c names make the order and meaning of each call hard to check. The shape matches the support library's ShareCompat.IntentBuilder, so I will call that directly: from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. I keep the same values in the same order, so the email and chooser should behave as before. The CharSequence casts are redundant but harmless, and I leave them alone.

ThemeUtils now comes from com.soltavik.common.utils, next to ToastUtils, so the import moves there. Other files probably still import the old theme package and need a look. A test should check that the chooser wraps an ACTION_SEND intent with type message/rfc822, the support address in EXTRA_EMAIL, the subject, the feedback text and the title "Select email client".